The training upload and attendance screens misbehave in several ways. The upload always logs in with one fixed account written into the app, so a server with different credentials cannot accept it. When building or uploading a training fails, for example a training with no participants, the error is only printed and the user sees nothing. After the system back button, the toolbar menu and the activity's idea of the current screen stay on the page that was left. Tapping the attendance photo twice before granting the camera permission starts two captures. Each case should behave as the user expects.

Today the upload in TrainingActivity calls UploadFileWorker.request with the URL from the "upload_training_modul" setting, but the user and password are fixed strings in the call. The URL of that request already comes from KtvDbHelper.getKtvSetting, so the natural fix is to read the account the same way, from settings I will call "upload_training_user" and "upload_training_password", delivered with the server's settings. I still need to check what getKtvSetting returns when a key is missing, probably null, and whether the worker copes with that or sends an empty login.

Both upload paths wrap their work in try/catch blocks that only call printStackTrace, then close the database in finally. The comment before the participant query even says that rows2.get(0) throws for a training without participants and that nothing is uploaded; the user just never learns why. I will show DialogFactory.createGenericErrorDialog with the exception message in both catch blocks, keeping the finally that closes myDb. These catches probably run on the UI thread in response to a tap, so showing a dialog there should be fine, but I want to confirm that, and also how the dialog handles a null message.

For back navigation, currFragment is only updated when the code itself switches fragments. When the system pops the back stack, the fragment in R.id.content_frame changes but currFragment and the options menu do not. Rather than overriding onBackPressed, which would miss other pops, I will register a back-stack listener in onCreate before the first switchFragment call. It re-reads the fragment in content_frame and calls invalidateOptionsMenu, so the menu matches whatever is visible.

The photo case comes from the x2 subscription. Each tap requests the camera permission and subscribes a new listener on RxBus, waiting for a CameraPermissionEvent, and the old one is never dropped. When the grant arrives, every listener starts a capture with the file name of its own tap. Unsubscribing the previous x2 before subscribing again leaves exactly one listener, the one for the latest file name, which still lives until onDestroy. The comment there needs to say this.

Tests should pin these down. The main one taps the photo action twice before granting the camera permission, then delivers the grant and checks that only one capture activity is started. A back-navigation test can switch fragments, press back, and check that the menu reflects the shown fragment. An upload test on a training with no participants should find an error dialog. The test class also needs to clear the FileProvider cache between tests, since each test has its own folders.